The rewarded-video completion callback for the Facebook Audience Network builds a timestamped message that is never logged or used. It is dead code that only adds noise and an extra dependency. Remove it while keeping the reward notification exactly as it is.

In FacebookRewardedListener, onRewardedVideoCompleted builds a StringBuilder holding "fb onRewardedVideoCompleted - " plus TimeFormatter.format of the current time, then drops it. Nothing reads it. The only real work is request.adController.notifyRewarded(). The class comment says the impression log, not this listener, is what counts, so the orphaned string does nothing useful. I could turn it into a real log call, but nothing else uses it, and the same cleanup is removing the matching dead StringBuilder expressions in CommonSceneAdController. Dropping it is the consistent choice.

With the statement gone, the TimeFormatter import is unused, so I remove that too. TimeFormatter.format has no side effect this callback relies on; it only formats a value. So the callback now just forwards to notifyRewarded. A test should pin down that onRewardedVideoCompleted calls the request's adController.notifyRewarded() exactly once and that nothing else changes.